When several story-album images are saved at the same time, the shared progress counter and the "large image found" flag can go wrong. The finish step that notifies the watch may run twice or not run at all, and a large image that was already detected can be forgotten. The finish step should run exactly once, after the last save. Once any image is found large, that result should stay set.

Each save coroutine in sendStoryAlbumImages does `counter.element++` inside the log call. Then it compares `counter.element == newContents.size` as a separate read to decide whether it is the last one to finish. These saves probably run at the same time on a background dispatcher. Two coroutines can read the same value before either writes, so one increment is lost and the finish block never runs. Or both can read the final value afterwards, and the finish runs twice. The flag has a related problem. Every checker assigns the result of checkLargeImage straight to `isLargeImageExist.element`. A later false result can overwrite a true set by another coroutine that passed the `not()` guard at the same moment.

I'll increment inside `synchronized(counter)` and keep the returned value locally. That value feeds the log (as `finished - 1`, so the log still shows the count from before this save) and the final comparison. Exactly one coroutine then sees `finished == newContents.size`. An atomic type would also work, but it changes the shared ref type callers pass in. For the flag, I only ever write true, so it can never be set back to false. SendPicturesImagesItem has the same pattern and needs the same fix. A test should launch many saves at once and assert the finish runs exactly once, and that a large result survives later small ones.